Every network repository (LunTanResponsitory, LunBoResponsitory, OrderResponsitory, DingDanResponsitory, UserResponsitory) carries its own identical copy of the request-sending helper and its own API version constant "100". Any fix to how requests are built or how replies are routed must be made five times, and the copies can drift. The repositories should share one sending path.

Right now each repository subclass of BaseNetRepository declares a private send(type, map, returnType). It builds a ByJsonRequest with the type, the class's own API constant "100", the params and the return type, attaches BaseSuccessReqListener and BaseErrorListener around getListener(), and calls desEncodeThenBuildAndSend. The bodies are identical, and so are the constants. Since all of these classes already extend BaseNetRepository and the helper only uses getListener() from it, the obvious home is a protected send on BaseNetRepository with the same signature. That way the existing calls in each repository method compile unchanged and keep behaving the same.

After that, each repository drops its private send, its API constant, and the now-unused imports of BaseErrorListener, BaseSuccessReqListener and ByJsonRequest. Whether anything outside these classes reads their public API field still needs a look before I remove it. A test should check that a repository call still sends the same type, version "100" and params, and that success and error both reach the listener.